The circle setup code uses a terse local name, `dconfigs`, for the array of fallback configurations. A reader has to work out that it means "defaults". The name should say what the array holds so the fallback logic is easy to follow. Behavior must stay exactly the same.

In the setup code of ZhiweiCircleObject there is a local array built from one CircleConfig. Its size is four fifths of a quarter of AppState.screenWidth, and its key is "circle_config1". The array is named `dconfigs`. Later, when a saved config is null, the code copies the entry from that array, sets alpha to 70% of 255, assigns three ring colors and saves it. The comments already call these the defaults, but the name only hints at it. I am renaming the local to `defaultConfigs` and updating its one use inside the null branch. I am not restructuring the loop or extracting a helper, because that would be more than a naming cleanup needs.

This is a purely local rename, so nothing outside the method depends on it. It fits the wider pass of clearer local names and dropping redundant interface modifiers elsewhere. There is no behavior to test beyond confirming that it compiles and that a missing config still falls back to the same default values and gets saved.